The comment-edit progress flow in the title preview screen still declares its elements as a countries UI state type, and it imports the edit request from an old package. That is misleading. The flow should declare the shared action-update type and the consolidated comment model package, matching the other comment and feed flows, so collectors agree on one element type.

ProgressStateFlow wraps an untyped source Flow. It declares itself as Flow<CountriesUiState<CommentEditRequest>>, importing CountriesUiState from uistate and CommentEditRequest from commentrequests. Sibling flows in feed, comment and comment.community are moving to ActionUpdate from actions, with requests taken from commentmodel. The collectors are moving the same way: MapCollector now reads ActionUpdate.content, and ReadyFilterCollector checks actionState against ActionState.IN_PROGRESS instead of calling isActive(). If this class kept the old type, its declared elements would stop matching what those collectors cast to. I'm only changing the two imports and the generic parameter. The source field and the constructor stay as they are.

The casts inside the collectors are unchecked, so a mismatch would only show up as a ClassCastException at runtime. A test should collect from ProgressStateFlow with ActionUpdate values and check that the content of an IN_PROGRESS item passes through. It still needs a look whether any remaining uistate or commentrequests references exist elsewhere.